After a preference-link sync that updates locally, the app's additional data ends up holding the server's raw JSON values, including its consent strings. The app's own data, such as a "newsletter" value, should come back as plain values, so the next sync sends the fresh TC string and the app's data correctly.

On UPDATE_LOCALLY, SyncResultHandler copies plSubjectData's dataMap into a new HashMap and sets it as plConfiguration.additionalData. That map comes from the server as JSON elements and carries the consent strings too. The next sync probably builds its body from additionalData, so it would send the stale consent string back alongside the current one and wrap JSON elements a second time. A plain copy only guards against later changes to the map; it does not fix what the map holds.

I'll run the map through JsonConverter().toPlainMap and still wrap the result in a HashMap. I still need to check how it handles nested objects, arrays and JSON null. A null dataMap still leaves additionalData untouched. The Retrofit body type and the preference-link startup need attention too. A test should run two syncs and check that neither one fails. It should also check that the second sync returns the current TC string as "consentString" and "weekly" as "newsletter".